The AdScend transaction history screen calls the partner transactions URL directly, and so do several other third-party offerwall and IP-lookup calls. All outside partner requests should go through the app's shared partner-URL handling, so they are built consistently in one place.

In AdScendHistoryListFragment, the history load subscribes to the API observable and calls getAdSecondMediaTransctions on APIOfferwall. It passes the raw string from CAdScendMedia.getTransactionsURL, built from the user id. Nothing routes it through the network layer's URL helper. The same pattern appears in the ticket report, the offerwall offer fetches (Fyber, Annecy, AdScend), the IP and country checks, and the web links in the mission list. I want every partner address to pass through URLMaker.partnerUrl. I could instead change CAdScendMedia itself, but that only covers AdScend, so a single wrapper applied at each call site is more uniform.

The fix here is to add the URLMaker import and wrap the transactions URL. The user id argument and the rest of the Rx chain stay as they are. What partnerUrl actually does to the string still needs a look. A test should check that the transactions request goes to the address partnerUrl returns for the given user id, and that the response is still parsed into RAdScendTransactions.